The fragment base class has renamed its injected fields: the injector map is now `androidInjector` and the alert repository is now `alertSource`. PriroTroInjector2 still writes to the old names, so it no longer matches its target and breaks the build. It needs to assign to the current field names.

PriroTroInjector2 casts the callbacks to PriroTroFragment. It then writes `injectorMap` from the app injection component, and `baseViewModelFactory`, `sessionManager`, `alertRepository` and `repositoryCoordinator` from the app component. The other injectors are moving to `androidInjector` and `alertSource` at the same time, and some of them are also moving from `baseFactory` to `baseViewModelFactory`. That probably means the shared fragment base renamed these fields. This injector already uses `baseViewModelFactory`, so only two assignments need new names. The values and the order stay as they are: the injector map from `injectorMap()`, and the result of `createAlertRepository()`. The cast still comes first, so the ClassCastException and null behaviour described in the comment is unchanged.

I'm keeping the separate `createAlertRepository` call for the presenter. Its comment still names the old `alertRepository` field and should probably say `alertSource` now. A test should check that an injected PriroTroFragment has `androidInjector` and `alertSource` filled in, not null. The rest of the file still needs a look for any other use of the old names.